AccountsListInteraction still logs through the legacy Log helper and reads the social-login setting through a negatively named getter, isSocialAuthorizationDisabled. Both are moving elsewhere in the codebase. The interaction should follow along and keep the same behaviour: social accounts are hidden when social authorization is off.

Right now the interaction pulls accounts from accountsProvider. If that throws a SecurityException, it logs through the legacy Log.error and falls back to empty lists. It then takes the filter from loginProperties. When getVisualProperties().isSocialAuthorizationDisabled() is true, it rebuilds the filter with AccountType.SOCIAL excluded. The visual properties now expose the setting in the positive form, isSocialAuthorizationEnabled, and logging is moving to PassportLogger. So this file needs to stop depending on the legacy Log import and the old getter.

I'll swap the import and call PassportLogger.INSTANCE.error with the same message and exception, since the class is called from Java. The condition becomes the negation of isSocialAuthorizationEnabled(). The case to get right is the inversion: exclusion has to happen exactly when the feature is off, not when it is on. The SecurityException fallback stays as it is. A test should check that social accounts are dropped when the flag says disabled and kept otherwise. Other callers of the old getter probably need the same update and still need a look.